On the exchange screen, the empty-state layout shows whenever the view model reports that there is no more data, even if records are already in the list. It should appear only when there are no records, and it should go away once records load.

The noMore observer ignores a false value. On true, it calls show() on emptyLayout and then finishes refresh and load-more with no more data. It never looks at the list, so reaching the end of a full list still puts the empty layout over real records. The records observer replaces the contents of item and notifies the adapter, but it never hides emptyLayout. So once the layout is shown, a later refresh that brings back data leaves it on screen.

I'll guard the show() call on item being empty. In the records observer, after the refresh, I'll set emptyLayout to GONE when item is not empty. That keeps both decisions tied to the list's actual state. I'm not touching the moreRecords path or the no-more calls on refreshLayout. A test should cover three cases. First, noMore true with a non-empty list leaves the empty layout hidden. Second, noMore true with an empty list shows it. Third, records arriving after an empty state hide it.